The more-page model calls RecommendService endpoints under names that no longer match the renamed recommend service API. As a result, the activity list and recommend list requests break. Both requests should call the service's current methods so the page compiles and loads again.

MoreModel wraps two RecommendService calls in Observable.create. One fetches the activity list into MoreListBean and the other fetches the recommend list into CommeListBean. Each hands an EmitterCallback to the service so the result or error reaches the emitter. The service now exposes these endpoints as listRecommendActivities and listSpecialRecommend, so the old getActivityList and getRecommendList names need to go. The same renaming runs through the other models, such as HomePagerModel and FindJobberModel, which move to searchResumes, searchPosts and so on.

I keep the call sites and change only the method names. I don't add an adapter or alias layer, because the other models make the same direct switch. The arguments pa and ps and the callback type look unchanged, so signatures probably line up, but that still needs a look. I don't rename requestCommeList or the other model methods, so presenters keep working. A test should check that subscribing to each observable triggers exactly one call to the right service method and that its result or error reaches the subscriber.